Several shared utilities still live in the legacy com.avast.business packages: AsyncSubscriber, IdUtil, ShardAwareId and others. Code should instead depend on their homes in the newer com.avast.bc common and sharding modules. That lets the old packages be retired without breaking callers.

This class handles device created and removed external events. It imports AsyncSubscriber from com.avast.business.eventbus, IdUtil from com.avast.business.id, and ShardAwareId from com.avast.business.persistence.sharding. The same types now exist under com.avast.bc.common.event.eventbus, com.avast.bc.common.util and com.avast.bc.sharding.model. It already pulls ShardContext from com.avast.bc.sharding.model. Staying on the legacy packages keeps the dependency on the old module alive, so I repoint these three imports. I leave EventBus, ExecutionEnvironment and ShardExecutionContext where they are, because the related files also keep EventBus on com.avast.business.

The same swap happens across many other classes. That includes ConstrainedQuery, EventId, UUIDByteStringMapper and BCLicenseFeature, which move to their bc equivalents. I still need to confirm that the new classes keep the same method signatures, especially the IdUtil ByteString–UUID conversions and the ShardAwareId accessors. A compile plus the existing subscriber tests should confirm that behaviour is unchanged.